The barcode inbound screen's code uses misleading names that make it hard to read. The scan callback is named as if it handles OCR, yet it handles barcode scans. The loop variable for cached fragment paths has a cryptic name. The parallel name and id lists for the shelf and courier pickers are named "strings" and "integers", although both hold strings. One comment points to a method call that the setup code never makes. I want these names and that comment to describe what the code actually does, with no change to behaviour, so that the next person working on inbound scanning is not misled.

Today `setListeners` sets the request code to 3 on `scanComponent` and registers a callback field called `ocrCallback`. That callback's `onScanResult` acts only when `barcodeType == 3`. It writes the result into `expCodeEdit` and calls `rescan()`. The body handles barcodes, and the comment above it even says 条码扫描回调. The name `ocrCallback` suggests text recognition, which this code path does not do, so I'll rename the field to `scanCallback`. The comment inside also says the type matches `setBarcodeType(3)`, but `setListeners` calls `setRequestCode(3)`. That points readers to a call that does not exist here, so the comment should name `setRequestCode(3)`.

In `loadCompFragment` the loop variable `la` is passed to `getCached`, so it is a cache key, and `key` says that. In the shelf-list parsing loop, `jsonObject1` is one element of `jsonArray` from which `id`, `shelfCount` and `shelfName` are read into a `Detail`. `shelfObject` fits it better. The picker methods are the most misleading part. `showShelfPicker` and the courier picker each build two `ArrayList<String>`s called `strings` and `integers`. The second one holds ids turned into strings with `+ ""`, so "integers" is simply wrong. Renaming them `names` and `ids` matches the existing comment about parallel lists of names and ids.

I'm choosing plain renames over anything broader. Changing the id list to real integers, or merging both lists into the `Detail`/`ExpressInfo` objects, would change what gets written to `shelfIdView`, `expIdView` and the `SpUtils` prefs. `loadCache` probably reads those prefs back as strings. Keeping the strings exactly as they are means the stored values and pref keys (`scanShelfName`, `scanShelfId`, `scanExpCompress`, `scanExpCompressId`) stay byte-for-byte the same, so nothing cached from earlier launches breaks.

The things to watch are mechanical. Every reference to each renamed variable sits inside one method or anonymous class, and the lists are `final` locals captured by the `OnItemSelectedListenter` inner class, so the captures just move to the new names. `ocrCallback` is a package-private field, though. Before renaming it I need to check that nothing else in the package refers to `BarcodeInboundFragment.ocrCallback`. If nothing does, this file is the only place that changes. I'll also make sure that `names` and `ids` don't shadow anything in the enclosing class, and that `key` doesn't clash with a field used inside `loadCompFragment`.

The edge cases stay as they are. An empty `shelfList` or empty courier list still produces empty lists for `PopupSpinnerWindow.show`. Non-3 barcode types are still ignored. Both lists are still filled in the same loop, so index alignment is kept, which is what keeps the selected name and the selected id in step.

No behaviour changes, so no new test is needed beyond making sure the module compiles. If there is UI or instrumentation coverage, it should confirm three things still work. A type-3 scan fills `expCodeEdit` and triggers a rescan. Picking a shelf sets `shelfNameView` and `shelfIdView` to the name and id at the same index and persists them. Picking a courier does the same for `expName` and `expIdView` and still announces the name through `BaiduSpeakUtils`.